In the test for "Psalms for today", the check that the b153 button's prompt is right for a given date and that confirming it opens the right chapter is written out four times, once per case: a Hebrew-table date, a date past the table's years, an English evening date and a leap-year Adar II date. The copies differ only in their values. This makes the test long, hard to read and easy to get subtly wrong when adding cases. Each case should read as one line stating date, hour, expected prompt and chapter, with the same checks as now.

Today psalmsForTodayFollowsTheHebrewDateTable first checks that the dialog title matches the b153 label. It then runs four cases, and each one repeats the same five steps. It sets the clock with dateIs, clicks "b153", asserts the prompt text from shown(), presses DialogInterface.BUTTON_POSITIVE, and checks with opened(..., "BOOKREAD", n) that the expected chapter opens. Most cases also start a fresh activity first by reassigning a or e from psalms(true) or psalms(false). Only the numbers, the expected string and the chapter change from case to case. The long Hebrew strings are buried among four lines of mechanics, so the intent of each case, such as the eve of 28 Nisan or 15 Adar II, is hard to see.

I'll add a small package-private helper next to the test. It is named todayOpens and takes an Activity, year, month, day, hour, the expected prompt and the chapter. It runs exactly those five steps and carries a one-line doc comment in the style of the other helpers. It throws Exception, because dateIs, click and the other helpers are called from test methods that declare it. It is not annotated @Test, so JUnit won't run it on its own.

Each case then becomes one call. For the fresh-activity cases I pass psalms(true) or psalms(false) inline instead of assigning it to a or e. Those assignments were only ever used for that one case, so the variable churn goes away. The first English case must keep using e, not a new activity. That is because e is created earlier so its label can be checked with startsWith("Psalms for today: "). The original then ran the 31 December case on that same instance. Keeping that preserves behaviour exactly.

I considered a parameterized test instead. But the method also holds the title and label assertions, and it mixes Hebrew and English activities. Splitting it would change how the test is structured, not just remove the duplication. A package-private helper is the smaller step and matches how the file already factors out dateIs, click and opened. The explanatory comments stay above each call, because they record why each date was chosen.

Nothing else needs to change. The expected strings, chapters and dates must be copied exactly, including quirks like "Chapters 140 -144" against "Chapters 77 - 78" and the embedded newline. These reflect the app's real output and must not be normalized here. The test must still pin down that the correct activity is opened with the right chapter after the positive button is pressed. It must also still run each case on a freshly created activity wherever it did before, so dialog state doesn't leak from one case into the next.